The crop and share test carries leftover clutter: an unused MotionEvent import, a redundant repaint of the photo that is already created solid red, and a long inline cast to read the displayed bitmap. It should read cleanly and reuse the shared way other tests read an ImageView's bitmap, so the tests stay consistent and easy to maintain.

In CropShareTest, the photo comes from solid(300, 200, Color.RED), and then eraseColor(Color.RED) paints it red again before the loop fills the green and blue bands. The repaint does nothing, so I'm dropping it. The MotionEvent import is probably unused now, since nothing here dispatches touch events anymore, so it goes. The share check casts shown.getDrawable() to BitmapDrawable and calls getBitmap() inline. EditorTest.shown(ImageView) probably does the same thing, so I'll call that and keep one way of reading a displayed bitmap across the tests. I still need to confirm that helper is static and visible from this package.

The assertion itself stays the same. It still requires that ShareActivity displays the very same instance as Blendme_Activity.lastCapture, using assertSame, not an equal copy. The band layout still checks that the square is two bands wide. Alongside this, another test drops an unused assertNotEquals import, and CropActivity pulls the y offset into a local without changing the crop. The existing crop assertions should still pass unchanged.